The repository interfaces declare their observe methods as returning an opaque stream type, `Mh.h_2`, instead of a standard coroutine flow. Callers can't easily collect or combine these streams with normal coroutine tooling. ReceiptImageRepository and the others should expose their observable data as `kotlinx.coroutines.flow.Flow`.

Right now `ReceiptImageRepository.observeReceiptImages(boolean)` returns `h_2<List<ReceiptImage>>`, imported from `Mh`. It's unclear what that type provides beyond being a stream. The sibling interfaces (barcode, purchase items, announcements, campaigns, reviews, point logs, categories, prices, history, search) use the same type, sometimes fully qualified as `Mh.h_2`. Because the suspend methods already use `Continuation` from kotlin.coroutines, these streams are probably coroutine flows. The fix is to declare them as `kotlinx.coroutines.flow.Flow`, with the same element type and `@NotNull`. I'll follow each file's existing style: swap the import where there is one, and use the qualified name where the old type was qualified.

Implementations and collectors of these interfaces still need a look. If any depend on members specific to `h_2`, they will break and must be adjusted. Otherwise the change affects only the type signatures. A test should check that each `observe` method still emits the same lists and values, for example receipt images for both values of the flag.